Tests that wait on the main looper never see work that is posted with a delay. That stalls them until they time out. The new program download test has to watch the download button's progress text and the install step. So the shared wait helper must let delayed main-looper work come due, not only run what is already pending.

Today waitFor in ServerTest calls idle() on the main looper's shadow in a loop. It checks the condition after each pass and fails with "timed out" once 15 seconds of wall-clock time have gone by. idle() only runs messages that are due now. Robolectric's paused looper keeps its own clock, so a message sent with a delay never comes due while the test just spins. The download flow probably does this, perhaps through FileDownloader's callbacks or the activity's progress updates posted to a Handler. A test waiting for "立即安装" would then hang until it times out.

I will switch the call to idleFor(Duration.ofMillis(10)). Each pass still runs pending work, and it also moves the looper clock forward a little, so delayed messages come due over several passes. A small step keeps the order close to real time and doesn't jump past intermediate states. That matters because the test also checks that "正在下载(100%)" showed up. Advancing the clock inside the helper is better than adding clock calls at each call site, because every waitFor user gets it. The 15-second wall-clock limit and the sleep between passes stay as they are. The doc comment should say that the clock now moves. ProgramDownloadTest then pins this down.